The amenities view colors its labels through an unclear, single-letter ContextCompat member, `ContextCompat.c`. The code does not read as intended and probably fails against the real support library API. Available and unavailable amenity labels should get their gray and guide text colors through the standard, readable color lookup.

Right now `setAvailable` and `setUnavailable` set the amenity icon and then color the TextView with `ContextCompat.c(getContext(), ...)`, using `R.color.text_gray` or `R.color.text_guide`. What `c` is meant to be is unclear. From the arguments (a context and a color resource id) and the result going straight into `setTextColor`, it is most likely the color-resolving lookup. So I'll call `ContextCompat.getColor` instead. It returns a resolved color int on any API level and makes the intent obvious. I prefer it to `getResources().getColor`, which is deprecated and theme-unaware.

The same single-letter pattern exists elsewhere. The area adapter uses `ContextCompat.e` where `getDrawable` is meant. Other call sites probably need the same sweep too, so I should search the project for any remaining short ContextCompat calls. A test should inflate the view, call both setters, and check the text color against the two resolved resources and the icon against the matching drawable.